In the script editor, edits to the scenes are lost whenever the composable recomposes, for example when the menu is toggled. Every recomposition decodes the JSON again and hands the editor a fresh copy. Edits should last for the life of the screen.

Right now ToolBaseCompose calls deserializeScenes(getJson()) on every recomposition and falls back to emptyList(). It then passes scenes.toMutableList() to EditableScript. So each recomposition builds a brand-new mutable list from the source JSON. Whatever EditableScript changed in the previous copy is thrown away. Toggling showMenu is enough to trigger this. The comment above the call even says edits change only the copy.

I'll wrap the decode in remember and turn the result into a MutableList once, using mutableListOf() when the decode returns null. EditableScript then gets that same list instance every time, and I'll update the comment to say so. Remembering only the copy while still decoding each time would keep the edits too, but the whole expression goes inside remember.

One caveat: this is a plain MutableList and not snapshot state. Changes to it won't trigger recomposition on their own. EditableScript probably handles that itself, but it needs a look.

A test should edit a scene, force a recomposition by toggling the menu, and check that the edit is still there.